Write statements run through a script-backed table handle only part of what they mean. When an INSERT carries several VALUES rows, or an UPDATE or DELETE has a WHERE clause beyond a single comparison, the table's operation gets only the statement and cannot see which rows to write. The affected-row count is also wrong: it is the number of items the script pushed, not the rows that were actually changed. I want the operation to receive every row the statement writes, and the update count to reflect the per-row results the operation reports, including failures.

Right now the method that runs a table or procedure script calls runScript with the request and the HTTP method for the statement type, builds columns and rows from the returned items, and then works out changesData for INSERT, UPDATE, DELETE and UPSERT. For those statements it reports items.size() as the count. Two things are missing. The operation never gets the concrete rows a statement touches. And the count depends on how many items the script pushed, which for a batch operation says nothing about how many writes actually succeeded.

My plan is to work out changesData before the script runs. For a write statement I stage the rows in the connection's TableStore under the key that ConfigParser.getTableKey gives for the statement, since that is where the operation looks for its input. An INSERT stages its VALUES rows only when it has a column list and at least two rows. A single-row insert still works from the statement as it does today. An UPDATE or DELETE stages rows only when its WHERE is present and is not a single Comparison. In that case I build a SELECT * against the same catalog, schema and table, with a clone of the WHERE, and run it through a fresh session with the caller's parameters and options. For an UPDATE I overwrite each selected row's matching columns, compared case-insensitively, with the assignment values, so the operation sees the new values. Every staged column is VARCHAR text of DEFAULT_SIZE. That keeps this code from having to guess types, and leaves conversion to the operation.

I considered parsing the WHERE myself to find the target rows. Running a real SELECT through the driver reuses filtering that already exists and handles any predicate the dialect accepts. It costs one extra query, and only for non-trivial WHERE clauses.

For the count, I read the per-row results that ConfigParser.writeBatch leaves under TableStore.DEFAULT_KEY. A row whose Success column is present and false does not count. Otherwise the row adds its AffectedRows value, or 1 when that column is missing, unparseable or negative. When no results table exists, the count falls back to items.size(), so operations that don't use writeBatch keep their current behavior. The results table is dropped once it has been opened. I also drop DEFAULT_KEY before the script runs, so results from an earlier statement can't leak into this count.

Cleanup needs care. The staged table must go even when the script throws, so runScript and the count both sit in a try whose finally drops the temp table. fillTempTable drops any table already under that name before it creates one. The SELECT result is closed in its own finally. I also need a look at how DEFAULT_KEY behaves when the same connection runs statements concurrently. Non-write statements skip all of this and keep a count of -1.

Tests should cover several cases. A three-row INSERT should leave the operation reading three staged rows. An UPDATE with an AND condition should stage only the matching rows, with the assigned values already applied. A DELETE with a single equality should stage nothing. When writeBatch results include a row with Success false, that row should be left out of the count, and an AffectedRows of 2 should be counted as 2. Without batch results, the count should equal the pushed items. Finally, no staged table should remain after a script that fails.